The Subscription model, and the other API models alongside it, mark their fields with the single-letter annotations `a` and `c` from the package `j.f.c.z`. Nobody reading the class can tell what these annotations do, or whether they actually drive JSON mapping. I want every field to carry the standard Gson expose and serialized-name annotations instead. Each field must keep exactly the same JSON key. That makes the mapping to the API's snake_case payload obvious and the models maintainable. Serialized output must not change.

Today each of Subscription's thirteen fields has two annotations. One is a bare `@a`. The other is `@c("...")` holding the snake_case JSON key, for example `cancel_at_period_end`, `current_period_end_date` or `user_cancellation_date`. Those key strings suggest `c` names the wire field and `a` marks the field for inclusion. But the package name `j.f.c.z` says nothing, so the intent is unclear to anyone touching the class. I want the annotations to say what they mean: `@Expose` and `@SerializedName` from `com.google.gson.annotations`.

I am not wrapping or aliasing the old annotations. Keeping `a`/`c` around would leave the same confusion in place. The same swap is happening across the sibling models, including Stripe, Response, SourceObject, MyList and RegistrationResponse, so they all read consistently. Some of those models also replace `p.a.a.a.a` calls in equals and hashCode with `ObjectUtils.equals` and `ObjectUtils.hashCodeMulti`. As far as I can tell, Subscription's fields and annotations don't involve that.

Every key string must be carried over character for character. A typo would silently leave a field null on deserialization. The field types stay as they are: the date fields remain Strings, `platform` stays `Platform`, `sku` stays `UserSku`, and `userCancellationDate` stays `Object`. `@Expose` only has an effect if the Gson instance excludes unexposed fields, so the Gson setup still needs a look. I also still need to confirm that Gson is on the build path and that no other code imports from `j.f.c.z`.

A test should deserialize a JSON object containing every key and assert each field is populated. It should include a non-string `user_cancellation_date`, and it should serialize the object back and check that the same keys come out.